The visits image composable no longer compiles against the current image model and sizing helpers, and its content scale setting is not a valid option. It should build again, request correctly sized LowLevel images, and fill its bounds by cropping rather than distorting.

Right now `VisitsImage` imports `app.imagemodel.Bucket` and calls `ImageSizeProvider.sizeFor(context, Bucket.LowLevel)` to compute `targetSizePx` once per context. That size is used both to build the sized URL and to cap Glide's decode size. It also passes `ContentScale.a()` to `GlideImage`. That call is unclear; it is not one of the standard `ContentScale` values. The image model type now appears to be `ImageType`, and the sizing call appears to be `pixelSize`, so this file probably breaks the build. I still need to confirm both names in the other changed files. The fix is to import `ImageType` aliased as `Bucket` and call `pixelSize`. The alias keeps `Bucket.LowLevel` and the comments that talk about the LowLevel bucket readable without touching every reference.

For scaling, `ContentScale.Crop` fits a photo tile that must fill the modifier's bounds. `Fit` would letterbox it and `FillBounds` would stretch it. The `remember(context)` keying, the placeholder and failure drawables, and the URL-rewrite condition all stay unchanged. A test or preview should check that the URL built for the LowLevel type carries the size that `pixelSize` returns. It should also check that non-matching sources reach Glide without being rewritten.